Several screens that load avatars with Glide import CircleCrop under the alias o_2 and call o_2() when building the circular transform. The name tells a reader nothing, hides which Glide transformation is applied, and makes searching for CircleCrop usages miss these call sites. The evaluate fragment, the mine home fragment, the parcel detail fragment and the record list adapter should refer to the transformation by its real name. Avatars must still render cropped to a circle exactly as they do today.

In BaseEvaluateFragment, Glide's CircleCrop is imported under the alias o_2. Every avatar load builds RequestOptions.bitmapTransform(o_2()) before calling into(), always targeting the ImageView found by ViewIds._icon. There are four such call sites, two multi-line and two single-line. The alias gives no hint of what the transform is. I'm not sure why it was chosen; as far as I can tell, nothing in the file needs it to avoid a name clash.

The fix is to import CircleCrop directly and call CircleCrop() at each site. It is the same class, so runtime behaviour does not change. I considered keeping an alias with a descriptive name, but the class name is already clear, and I'd want to confirm that no other CircleCrop is imported that would force an alias. I can't leave some call sites on o_2 once the alias import is gone, because they would no longer compile. That means every o_2 reference in the file has to change together with the import. The same pattern appears in MineHomeFragment, ParcelDetailFragment and RecordListAdapter, and I'll update each of them the same way so the alias disappears everywhere.

There is no new logic to test. A clean build proves every reference resolves. A quick check that avatars in the evaluate, mine home, parcel detail and record list screens still appear circular with the same placeholders confirms nothing regressed. A project-wide search for o_2 should come back empty afterwards.